Several activities import the same helpers under local aliases, such as EventBus renamed to LiveBus or EventReporter, and bindClick renamed to onClick, click or clickWithThrottle. Code that does the same thing reads differently from screen to screen, which makes it harder to search and review. I want every call site to use the helpers' real names.

In MessageActivity, ezy.arch.rx.EventBus is imported as LiveBus, so the post of "MESSAGE_READ" after each successful load reads LiveBus.post. That name hints at a LiveData-style bus that the project probably doesn't have. Grepping for EventBus.post misses this call, and the other screens alias the same class and bindClick in their own ways. I'm dropping the alias and calling EventBus.post directly. Only the name at the call site changes: the event string and where it fires stay the same. I'm not adding a wrapper or a new typealias, because that would just be one more name to keep track of.

The same cleanup covers SettingsActivity, ShareActivity, FriendsRewardListActivity, BindPhoneActivity and WithdrawInfoActivity. Besides the call sites, the labeled returns that named the alias, return@onClick and return@click, have to become return@bindClick or they won't compile. I also need to check that EventBus doesn't clash with any other import in these files. No behaviour should change, so a clean build is the main check.